Some photo editors finish with "OK" but return no result intent. When that happens after picking a gallery photo, the user should still see the edited picture, namely the output file the editor was told to write, rather than losing the edit.

The gallery flow works like this. The user taps btnGallery, picks an image, and the app starts the editor (FeatherActivity) with a request intent. When the editor answers, the result handler probably takes the edited image's location from the returned intent. With a null intent it either dereferences nothing or has no path to show. I still need to look at that handler. The request already names the file the editor writes into, so the fix is to fall back to that output location whenever the result is OK but the data is null or carries no URI. Guessing from the original pick would be wrong, because it would show the unedited photo.

The test should run the normal path first and then repeat the flow: tap gallery, deliver the picked file, capture the editor request, and build FeatherActivity from it. It then answers RESULT_OK with null. The result screen must show what that request asked for, which assertResultShows(request) pins down.